The audio cache service is hard to read in several places because of terse or misleading names. These include one- and two-letter locals for the filename separator index, the merged cache file and the broadcast intents. There is a bare 0 passed as the shared-preferences mode, and a boolean parameter called "flag" that actually means "downloaded". I want these cleaned up so the code says what it means, with no change at all to behaviour: same notifications, same preference file and mode, same broadcast actions and extras, same public method signatures for callers.

Right now the service works, but a few spots make readers stop and decode. The notification code picks the display name out of destFilename. It takes the position of the last '/', or of the last '\' when there is no '/', and stores that position in a variable named fn. That reads like "filename" when it is really an index. The merged-cache deletion path holds the file in f. The four broadcast helpers, broadcastDeleted, broadcastAlreadyInCache, broadcastDownloaded and broadcastDownloading, each build an Intent called si. setEntryFlag takes a boolean named flag and passes it straight to cache.setDownloaded, so the real meaning only shows up one line later.

The cause is naming, nothing deeper. So I'm keeping the fix to renames. fn becomes separatorIndex, f becomes cacheFile, si becomes broadcast, and flag becomes downloaded. I'm deliberately not pulling the four near-identical broadcast bodies into a shared helper, even though the repetition invites it. That would be a structural change, and I want this pass to be something a reviewer can confirm is behaviour-neutral at a glance. The same goes for renaming setEntryFlag itself: callers elsewhere probably use it, and renaming the method would spread the change across other files. Renaming only the parameter keeps the signature identical, because Java binds by position.

The one non-rename is in markNotFound and isMigrationNeeded. Both call getSharedPreferences("AudioCacheService", 0). I'm swapping the literal 0 for MODE_PRIVATE, whose value is 0, so the preference file is opened exactly as before. The constant comes from Context. The instance method resolves it through the Service hierarchy. markNotFound is static, but the constant is still visible through inheritance, so it should compile without qualification. I'll confirm that when building. I'm not touching the "notfound_" key prefix or the file name. Changing either would orphan existing stored entries.

For edge cases, the separator logic must keep its exact semantics. The '\' fallback runs only when lastIndexOf('/') is negative. statusText starts as the full destFilename, and it is replaced by the substring after the separator only when separatorIndex is at least 0. A name with no separator still shows whole. A name ending in a separator still gives an empty string, as it does today. In the deletion path, path is still derived from cacheFile.getAbsolutePath() before the existence check, so the FileDeleter callback and whatever uses path see the same value. The broadcast action strings and the FROM_URI / TO_PATH extra keys stay character-for-character the same, since receivers match on them.

Nothing else should need to change, because every renamed symbol is local or a parameter. I'll still grep for any accidental leftover references to the old names inside the same methods. In the broadcast helpers in particular, a missed si would fail to compile, which at least makes it obvious.

For tests, anything worthwhile pins behaviour that must stay the same. For the notification text: "/data/x/a.mp3" gives "a.mp3", a backslash-only path gives its tail, and a bare name is returned unchanged. Each broadcast helper should emit its expected action with CATEGORY_DEFAULT and both extras set to the inputs. setEntryFlag(key, true) and setEntryFlag(key, false) should reach cache.setDownloaded with the same value. The not-found marker written by markNotFound should still be read by isMigrationNeeded from the same preferences file.